After I pick another title from the "future movies" row during movie playback, the subtitle and playback-settings dialogs still open for the movie I first launched, not the one now playing. Retrying after a playback error also reloads the original movie. These actions should all apply to whichever movie is currently playing, so that subtitle and settings changes land on the right title and a retry restarts the right one.

In MoviePlaybackFragment, the subtitles(), settings() and retry paths all take their id from args.movieId, which is fixed when the fragment is created. The item click listener on the future-movie presenter switches playback by calling model.setMovieId(movie.id) and updating selectedMovie, but nothing that reads args.movieId learns about the switch. So once the user picks another title, the subtitle settings, the settings dialog and the error-dialog retry all still point at the launch movie.

I could read selectedMovie.value, but that LiveData probably drives the UI and may be set for other reasons, so I'd rather keep a separate private playingMovie field. The click listener sets it, and each of the three places uses playingMovie?.id, falling back to args.movieId while it is still null before any switch. It is a plain field, so it probably does not survive fragment recreation, and after recreation these actions would fall back to the launch movie again. A test should switch to a second movie, then check that subtitles, settings and retry each use the second movie's id. It should also check that before any switch they use args.movieId.